Shared focus and click listener classes, which live outside the channel group adapter, cannot read the adapter's long-click callback or its focus-enabled flag. As a result, long-press and focus handling for channel groups cannot be routed through those shared listeners. Expose both to them.

Right now `ChannelGroupAdapter` keeps `onGroupLongClick` and `focusEnabled` private. Code outside the adapter therefore cannot trigger the long-click callback or check whether focus handling is on. The shared `FocusChangeListener3` already works by reaching into its target adapter's members, such as `handler`, `activity` and `pendingRunnable` on `ChannelNavAdapter`. The group adapter's listeners probably need the same direct access. Wrapper methods would do the job, but they would break the pattern the other adapters follow.

I will drop `private` from both properties and keep them as `val`. Outside code can then invoke the callback and read the flag, but cannot replace either one. `focusEnabled` stays `true`. Whichever listener code will read these two members still needs a look, so that each call passes the right `GroupEntity`. A test should check that a long press handled through the shared listener calls `onGroupLongClick` exactly once with the bound group.